Many screens report unexpected background failures as a bare `new WSError(515)`, and at least one place throws `WSError(516)` when the network is unavailable. Because these codes are repeated as unexplained numbers across activities, their meaning is unclear. A change to a code would have to be hunted down file by file. They should be referenced consistently from one shared place.

In this search screen's worker thread, a `WSError` from the call is forwarded to the handler under `MeA.HANDLE_ERR`. Any other exception, such as a parse error, is logged with "final err," and wrapped as `new WSError(515)`, so the handler can always treat `msg.obj` as a `WSError`. The same literal 515 appears in many other activities' catch blocks. 516 is used for the no-network case in a profit-list fetch. Nothing ties these numbers together except convention. I'll point every site at named constants on `MeA`, which already holds `HANDLE_ERR`: `MeA.FINAL_ERR` for the catch-all and `MeA.NET_UNAVAILABLE` for no network. A new per-file constant would just scatter the magic number again.

The values must stay 515 and 516. Whatever maps a `WSError` code to a message probably keys on those numbers. That mapping needs a look, and ideally it should use the constants too. The comments that mention 515 should name the constant instead. A test should check that `FINAL_ERR` equals 515 and `NET_UNAVAILABLE` equals 516. It should also check that a non-`WSError` exception still reaches `HANDLE_ERR` as a `WSError` with the same code.